The USB printer driver misbehaves in several ways. Discovered printers get the wrong model label because it is built from the wrong variable. The routine that blanks ESC GS 0x03 blocks reads and writes past the end of the buffer when such a sequence sits near the end. Accessory mode starts a pump thread that was never created. A failed connect leaves the device, and sometimes an open connection, hanging around. Chunked writes work out the leftover size from the whole array rather than the requested length. All of these should just work, with no crashes and no leaked state.

These are separate faults in the USB printer class. In discovery, once an `id` is found the code builds `portName` from it, but `model` is built from `ser`. The model should come from `id` as well, so the listed `PrinterInfo` matches the device actually found. In the blanking loop, the code reads `buffer[i + 1]` and `buffer[i + 2]` without checking bounds. If the buffer ends in `0x1B`, or in `0x1B 0x1D`, that read throws. The inner loop zeroes eight bytes from the match, which can also run past the end. I'll guard the match with `i + 2 < buffer.length` and clamp the zeroing loop at `buffer.length`. I'd rather do that than shorten the outer loop, because a partial block at the tail should still be zeroed as far as the buffer goes.

In the accessory-mode path, `this.iface` is cast to `StreamPumpThread` and started, but it is never assigned a new thread there. The cast then either fails or starts a stale object, so I'll create the `StreamPumpThread` just before starting it. In connect, every failure branch throws `PrinterException` but leaves `this.device` set. A later call probably treats the printer as already connected. Each failure branch should clear `device`. When `claimInterface` fails, the connection is already open, so I'll close it and null `connection` as well.

In the write loop, the leftover size after a partial bulk transfer uses `data.length` even though the caller passes a `length`. When `length` is smaller than the array, the next chunk holds bytes the caller never asked to send. Using `length` fixes that. Tests should cover: a buffer ending in `1B 1D` or `1B 1D 03` with fewer than eight bytes after it; a write whose `length` is shorter than `data.length` and is split across transfers; and that after a failed claim, `device` and `connection` are null and a retry works.